A pharmacy user opens a goods draft from the drafts box, changes its price on the edit page and saves it as a draft. That round trip does not work reliably today. The edit page should show the draft's current price and category, accept a new price from the number pop-up, save it, close with the "更新商品成功" toast, and hand the new price back to the drafts list. The list should show the new price at once and keep it after a refresh. Drafts are where prices get corrected before publishing, so a lost or failing price edit blocks that work.

UpdateGoodsActivity extends AddGoodsDraftsActivity and binds its own set of views: discountMsgText to tv_discount_msg, discountLayout2 to discount_layout2, finalPriceDivider to final_price_divider, and others. The parent class probably has its own fields for the promotion label, the promotion block and its divider, which are promotionDiscountLabel, promotionLayout and promotionDivider. The subclass never assigns them. When the inherited code that runs after a price change, or during save, touches those fields, it probably finds null. That would explain why a price edited on this page does not get through.

I could add null checks in the parent, or copy the price-handling logic into UpdateGoodsActivity. Both would spread the same screen logic over two classes, and the null checks would hide the fact that the promotion and final-price rows no longer refresh. The views the parent expects are already in this layout, only under other ids. So I'll assign each one to both fields in the same findViewById call. Both classes then work on the same widgets, and nothing else in the subclass changes. The rest of the parent's fields that this subclass might also leave null still need a look.

The test should follow what a user does. It opens 草稿箱 from the home page, taps the 蒙脱石散 row, and waits for goodDetail to load. It checks that priceText reads "18.00" and categoryText2 reads "肠胃用药". Then it enters 19.5 in numberInputPop and confirms, presses saveDraftButton, and expects the activity to finish with the success toast.

Formatting is one edge case. Right after the result comes back, the list row should hold "19.5" as typed, because the returned result updates it before any reload. After onRefresh, the server's copy should read "19.50". Checking both values pins two things: that the result is passed back to the list, and that the save really reached the server. A test that only checked after the refresh could not tell these apart.